The bridge binder's accessors have misleading names. The contract number comes out as "service status" or "config version". The connection state comes out as "locale". The server error comes out as "data source". Callers like the orders screen's reconnect check read as nonsense. Names should match what each value actually is, across binder, connection, activity and view model.

In the binder, getServiceStatus returns service.getConfigVersion. The activity stores that value in a variable called featuredOrderId and compares it with the view model's getConfigVersion. The view model fills that field from repository.getContractNumber, so the value is really the contract number. That comparison is how the activity detects a new registration and reconnects the outer service. Likewise, getLocale feeds getConnectionState, which callers compare to "OK", and getDataSource returns a ServerError. I rename each binder method after its value: getContractNumber, getConnectionState, getErrorInfo. The service-side methods it calls need the same names, so that class changes too.

Package-private binder methods have few callers. I update BridgeServiceConnection, BridgeOrdersActivity and BridgeCityViewModel, and I leave behaviour alone, including the 0 and "NO_BRIDGE_CONNECTION" fallbacks when the binder is null. I still need to search for other users of the old names. A test should check that a changed contract number still triggers the reconnect intent.